The parcel writer in UnifiedRoomDTO calls a helper from an unclear `BindingInflater` class to write nullable ints. That class is being consolidated, and it should not hold parcel logic at all. The model should parcel its optional ints directly, with the same on-wire format as today.

Right now `writeToParcel` handles the nullable fields `inviteUserId` and `areaType` the same way. If the value is null it writes 0. Otherwise it calls `BindingInflater.writeFlaggedInt(out, 1, value)`, and by its name and arguments that probably writes the flag 1 and then the value. Several `BindingInflater` imports elsewhere are being merged into `app.binding.BindingInflater`, and the analytics helpers are being inlined. A parcel helper on a binding-inflater class is the same kind of misplaced utility. The model can just call `writeInt(1)` and then `writeInt(value)` inside its existing `with`/apply-style block. That drops the `a3.BindingInflater` import. I prefer this to re-pointing the import at the consolidated class.

The wire layout has to stay a flag int followed by the value int, because the `createFromParcel` side presumably reads the flag before reading the value. I still need to check that the reader matches. A round-trip test should parcel and unparcel DTOs with `inviteUserId` and `areaType` both null and both set, and confirm that the fields after them, such as `inviteUserName` and `hostInfo`, come back intact.